The hidden info screen reached from the About page should show the same app version, device id and build values that the app sends with its requests. Today it reads them through an older device-info helper, so what support sees on that screen may not match what the server logs. Those values are meant for checking a user's report against backend records, so they must agree.

CaiDanActivity builds its text from DeviceInfoUtils: getAppVersion for the version, getDeviceId(this) for the id and getMetaData for "FC_BUILD". Meanwhile FaceChatApplication builds the common request parameters from DensityUtils.getVersionName, DeviceUtils.getDeviceId() and its own getMetaDataString(this, "FC_BUILD"). DeviceUtils.getDeviceId() returns the ANDROID_ID, or a random UUID when there is none, and saves it to the "device_info" preferences so it stays stable. A separate helper may compute the id differently, and then the screen would show a value the server never receives. The fix is to call the same three sources the request layer uses, not to keep DeviceInfoUtils and try to make it agree. DeviceInfoUtils can probably go away afterwards; whether anything else still imports it needs a look.

DeviceUtils reads FaceChatApplication.instance, which onCreate sets before anything else, so the activity doesn't pass a context. If the FC_BUILD meta-data is missing, the "" + concatenation shows "null", which matches what the request parameters get. A test should check that the device id line equals DeviceUtils.getDeviceId(), including when the fallback UUID is used. It should also check that the version and build lines equal the values placed in the common params.